The theme XML helpers in ThemeXmlUtils name their parameters and locals with generic type-derived names such as hashMap and str. Readers cannot tell what the map holds or what a string stands for without tracing callers. Give these, and the matching ones in the related theme parsing classes, meaningful names so the code documents itself. Behaviour must not change.

In ThemeXmlUtils, readResourceIds collects every public field of a styleable class into a map keyed by field name. getAttrIndex and readItem then take that same map as a parameter called hashMap. The name says nothing about what the map holds, though the doc comments do: styleable field names mapped to indices or attribute arrays. I'll call it resourceIds everywhere, and name getAttrIndex's string parameter name. ThemeConfigHandler already stores the map in a field called resourceIds, so this lines the helpers up with the existing vocabulary. I'm leaving the raw HashMap type alone. Adding generics would be a bigger change than a rename.

The same cleanup extends to the sibling classes. The ItemParser interface and its two implementations get themeName and value, since ThemeItemParser passes those arguments through to parseItem. XmlElementHandler and ThemeConfigHandler get tagName. The item constructors and IconGroup setters get parameters named after the fields they assign. The numbered resourceId2..5 locals in ThemeConfigHandler can all become resourceId, because each one lives in its own else-if block. Every rename is local or parameter-scoped, so no caller breaks. The one thing to check is that no new name shadows a field used unqualified in the same body. A test only needs to confirm that theme parsing output, including readItem returning null on a missing name or drawable, is unchanged.